Device ids come back from the server as millisecond-style values like 1477339590541. These are larger than the int range, so the device info model cannot hold them correctly. The id should be kept in full, and a reply with no id should still be told apart from one that has an id.

Right now CBDeviceInfo.DataBean stores deviceId as an Integer. Its comment says it holds values up to 2,147,483,647 and is null when the reply leaves the id out. Real ids look like 1477339590541, which is well past that limit, so the field cannot carry them. Depending on the JSON parser, the value probably fails to parse or gets mangled. I'm changing the field, getter and setter to Long. Using a primitive long would lose the null that marks a missing id, and callers may rely on that. CaiBaoSetBean.DataBean has the same problem with a primitive int, so I'm widening it to long there.

Any callers that pass the id around as int or Integer will now fail to compile or need updating. I'll have to go through those call sites. Code that unboxes getDeviceId() into a long also needs a look, because a null still throws when it unboxes. A test should parse a reply that carries 1477339590541 and check that the id comes back unchanged. A second test should parse a reply with no id and check that getDeviceId() returns null.